ConfigurationController reads and writes its pApplication and pSession attributes through the page context using bare scope numbers 4 and 3. Readers have to know what those integers mean. The scopes should be stated in a self-explanatory form so the intent is clear at each call and keeps matching the JSP API.

Right now the handler fetches the application object with context.getAttribute("pApplication", 4) and the session object with scope 3. When the configuration is saved, it writes the session back with context.setAttribute("pSession", session, 3). The values happen to be right: in the JSP PageContext API, 3 is session scope and 4 is application scope. Nothing in the code says so, though, and a mistyped digit would quietly read from or write to the wrong scope.

I'm replacing the literals with PageContext.APPLICATION_SCOPE and PageContext.SESSION_SCOPE. Behaviour doesn't change, since the constants hold the same values. I could add comments or a local constant instead, but the API already names these scopes, so reusing its names is the clearest choice. PageContext may need an import if the file doesn't already have one. I should also scan the rest of the class for any other numeric scope arguments. No new test is needed. The existing load and save paths should keep returning the same pApplication and pSession objects.